The Dagger component for the feedback screen, and its siblings for the other screens, refer to the app-level component, the repository manager, the image loader, the app manager and the presenter injector by short, unclear names and single-letter accessors. Nobody reading it can tell what each provider hands out or what the injection call does. The class should use the real types and accessor names from the com.jess.arms framework, so it reads and compiles against that library like the rest of the app. Behaviour must not change.

Today DaggerFeedbackComponent takes its app-level component as e.p.a.b.a.a_2 and pulls dependencies through accessors named h(), b(), a(), c(), d() and f(). Each provider's type is given as e.p.a.d.j_2, e.p.a.c.e.c_2 or e.p.a.d.f_2. The activity gets its presenter through e.p.a.a.b_2.a(instance, presenter). The Javadoc on injectFeedbackActivity also names that call, so even the comment tells a reader nothing. The wiring probably works, but it can't be checked by eye and it doesn't line up with the com.jess.arms names used elsewhere.

Matching each unclear name to its framework counterpart is the core of the work. The accessor a() returns Application and b() returns Gson, so those map to application() and gson(). c() returns RxErrorHandler and maps to rxErrorHandler(). The remaining three pair up as h() with IRepositoryManager and repositoryManager(), d() with ImageLoader and imageLoader(), and f() with AppManager and appManager(). The app component is com.jess.arms.di.component.AppComponent. The injector call becomes com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. I'll use fully qualified names inline rather than adding imports in this file. That keeps the edit local to each use site and leaves the existing import block alone. The Guide component uses imports instead, and either style compiles the same.

The field and nested-class names don't match their new types. appConfigProvider now holds an IRepositoryManager, repositoryManagerProvider an ImageLoader, and appServiceProvider an AppManager. Renaming them is tempting, but they are public, and initialize and the factory calls further down use them. Other code may reach them too, which still needs a look. So I keep this change to types and accessor calls only, leave the names as they are, and treat any renaming as separate work. The order in initialize stays as it is: the model provider still has to be assigned before the presenter factory captures it, as the comment there says.

The same types appear in several places, and all of them must move together or the class won't compile. That covers the constructor, initialize, and the Builder's component field. In the Builder it also covers the component(...) override with its cast, setComponent, and the Preconditions.checkBuilderRequirement class argument in build(). The six static provider classes need their component field and constructor updated, and the three that return IRepositoryManager, ImageLoader and AppManager also need their Provider<T> type argument and get() return type updated. The FeedbackComponent interface's Builder.component signature has to accept AppComponent too, or the @Override fails. That interface, and the modules that consume IRepositoryManager and friends, probably need the same treatment and still need a look.

For edge cases, the provider null behaviour is unchanged. Each get() still goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", and nothing is cached there. presenterProvider is still double-checked, so repeated injectFeedbackActivity calls share one presenter. Builder.build() still rejects a missing module or component. The sibling components (FollowUs, GiftDetail, Guide and others) get the identical substitution, with their own builder method names such as setAppComponent.

A test should build the component with a stub AppComponent and check four things. Each provider's get() must return exactly what the matching named accessor returns, for example that the ImageLoader comes from imageLoader(), not another method. A null from an accessor must throw NullPointerException with that message. Injecting a FeedbackActivity twice must set the same presenter via injectMPresenter. build() without a component must fail. Compiling the whole module is the first check, since any missed reference will show up there.